The definition factory that builds the launcher's repositories, API clients, workers, databases and view models is written against a scope type, a parameter-list type and a resolve call that do not match the Koin container the app runs on. The two Room databases are configured through single-letter builder calls whose meaning cannot be read. The factory should take Koin's scope and parameter holder, resolve dependencies through Koin's lookup call, and configure the databases through Room's named builder methods. Every kind must still build the same object from the same dependencies, so injection keeps working and the code can be read.

Today every scope-driven arm of the `invoke` switch in `DiModuleFactory` casts its first argument to `DependencyScope` and its second to `ListHolder`. It then fetches each dependency with `scope.resolve(null, null, Reflection.getOrCreateKotlinClass(X.class))`, where the class comes last. Kind 1 reads an `Activity` from index 0 of the list through `elementAt`. Kinds 11 and 27 build Room databases through a builder typed `androidx.room.f` and call `e(5L, TimeUnit.MINUTES)`, `d(true)`, `c()` and `b()`. What those calls do is unclear from their names.

These types are not what Koin passes to a definition lambda. Koin calls the lambda with an `org.koin.core.scope.Scope` and a `ParametersHolder`, and its lookup is `Scope.get(kclass, qualifier, parameters)`, which puts the class first. So the casts are wrong for the container that runs these lambdas. I also want the Room setup to state its intent: the installs database auto-closes after 5 minutes idle and falls back to a destructive migration. The hidden-apps database uses the no-argument destructive fallback. Both then call `build()`.

The change is a direct swap in every arm, with no restructuring. I retype the locals to `Scope` and `ParametersHolder` and turn each resolve into `scope.get(cls, null, null)`. Qualifier and parameters stay null, as they were. Kind 1 keeps `elementAt(0, Activity.class)`, now on `ParametersHolder`, so a caller still has to pass the activity. The builder becomes `RoomDatabase.Builder` with `setAutoCloseTimeout`, `fallbackToDestructiveMigration(true)`, `fallbackToDestructiveMigration()` and `build()`. I could write a thin adapter that keeps the old names and forwards to Koin, but that just adds a layer that hides the real API. The sibling factories are moving straight to Koin types as well.

Some things must stay exactly as they are. The argument order of every constructor stays the same: kind 4 takes location source, remote source and DAO, and kinds 10 and 25 take context, worker parameters, then database or clock. The database names "cpa-installs" and "hidden_apps" stay, and so does the base URL in each Retrofit arm. Kinds 7 to 9 and 20 do not receive a scope, so their casts stay. So does the default arm, which returns `Unit`. The analytics arms for kinds 19 and 22 keep their test-environment check through `PermissionChecker.isTestEnvironment`, and kind 21 keeps building directly from the context with no such check. The only change there is that the context now comes from `scope.get`.

The same move has to happen in the sibling factories: `DependencyFactory`, `ProviderFactory` and `DefinitionLambda`. The last of these builds modules with `Module.includes`, `ModuleDSLKt.module` and `BeanDefinition`, and takes its default qualifier from `ScopeRegistry`. I am giving these files one shared import block of Koin types. Several of those imports, such as `BeanDefinition`, `SingleInstanceFactory`, `TypeQualifier` and `ListenableWorker`, are probably unused here. That is harmless, but a linter may flag them. `RoomDatabase` is a new import this file needs for the builder type. Anything else that still references `DependencyScope` or `ListHolder` needs a look after this.

A test should start a Koin context with these definitions and check several things. Each scope-driven kind must resolve and return the expected concrete type. Kind 1 must fail without a parameter and succeed when given an activity. The chains must work: kind 14 pulls the API built by kind 12, kind 13 wraps that source, and kind 28 reads the DAO from the kind 27 database. For the databases, the test should check the names and that a schema mismatch leads to a destructive rebuild, not a crash.